Two comments in SelectAddressBottomSheet refer to the view model's temporary address under names that don't match its real name, tmpEditAddress. One says "tempEditAddress" and another says "viewModel.TMP_EDIT_ADDRESS". Readers searching for the field won't find it, so the comments should use the correct name.

In the bottom sheet's state callback, the STATE_HIDDEN branch sends ClearTmpData to geolocationViewModel. Its comment says this clears "tempEditAddress". The KDoc on onAddressItemClicked says the selected values go into "viewModel.TMP_EDIT_ADDRESS". The name I'm treating as correct is tmpEditAddress. Neither spelling in the comments matches it, and the uppercase form reads like a constant that doesn't exist. That misleads anyone grepping for where the pick is stored.

The fix is comment-only: both places should say tmpEditAddress. In the KDoc I'll describe it as the view model's tmpEditAddress rather than use a dotted qualifier, so it doesn't look like a static reference. No behaviour changes. ClearTmpData, the focus clearing and the click logging all stay as they are, so there's nothing for a test to pin down. It's still worth confirming the view model actually exposes a field named tmpEditAddress. Other comments elsewhere in the project probably carry the same stale names and should be checked too.